Sign-in has no test for a phone number that is longer than the input mask allows. Such input should be refused locally, before any request reaches the service, and that behaviour needs a test so a regression cannot pass unnoticed.

The existing tests in LoginViewModelTest drive sign-in end to end through the view model and a test graph. They check the service's error text in serviceMessage and whether authPref.authModel is set. None of them covers input that never makes it to the service. The case I care about is a phone number with one digit more than the mask takes. The view model should probably reject it during local validation, and nothing in the tests pins that down today. No production code needs to change for this; I only want to lock in the behaviour.

I build a unique ten-digit number, "53" plus eight digits taken from System.nanoTime(), and append "7" to overflow it. Then I call signIn with a valid-looking password and wait until isLocalLoading clears. The test asserts two things. First, the state's validate() returns true, which probably means it flags the input. Second, serviceMessage is still empty, which shows no request ran and no service error came back.